The downloaded-lesson list screen in the offline module no longer builds against the current shared offline code. The select-all adapter, the lesson presenter, the offline base activity and fragment, and the density helper now expose a different API than this fragment calls, so compilation stops here. Sibling offline fragments hit the same errors. The fragment should compile again and behave exactly as before: the "download more" link opens the course's lesson list, select-all toggles correctly, the delete bar slides 60dp in and out, and leaving manage mode on resume still works.

Today `OfflineDownloadedListFragment` calls Java-style accessors throughout. It reads `presenter.getCourseId()`, calls `adapter.setListener(...)`, uses the fragment's own `getSelectAll()`/`setSelectAll(...)`, and calls `getManageState()`/`setManageState(false)` on `OfflineBaseActivity`. It also reads `liveBaseActivity` as if it were a property, and it passes `ScreenDensityUtil.dpToPx(60f)` straight into `AnimatorHelper.animatorShow`/`animatorDismiss`, which take float offsets. Each of these calls has to match what the collaborators expose now, and several don't.

The likely cause is that the shared pieces now declare real Kotlin properties: `listener` on `SimpleSelectAllAdapter`, `courseId` on the presenter, `selectAll` on the base fragment, `manageState` on the activity. When the property is declared in Kotlin, Kotlin callers can't reach it through generated-looking `getX()`/`setX()` calls. So each call site becomes plain property access or assignment. The reverse holds for the activity accessor. `getLiveBaseActivity()` is probably an ordinary function now, not a property, so I call it explicitly. I also give the local an explicit `LiveBaseActivity` type so the `OfflineDownLessonPresenter` constructor gets a clearly typed argument. `dpToPx` probably returns an integer now, which no longer fits the float parameters, so I add `.toFloat()` at the call site.

I considered the other route, re-adding Java-style getter and setter functions on the collaborators. That would leave accessor pairs sitting next to properties and clash on JVM signatures with the generated accessors. Fixing the callers is simpler and matches the other offline fragments, which need the same kind of edits: `OfflineCourseFragment` and `OfflineDownloadingFragment` switch to `listener =`, `switchListViewUtil`, `manageState`, `selectedList` and `.toFloat()` on the 60dp height, and `OfflineLessonListFragment` switches to `onItemClick =` and `getLiveBaseActivity()`. For `dpToPx` I convert at the call site rather than change `AnimatorHelper`'s signature, because converting keeps the pixel value intact and leaves the animator helper alone.

The behaviour has to stay identical, so I check the ordering. In the select-all click handler, the adapter still gets the current flag first, then the flag is flipped, then the label is refreshed. `onSelectAll` still assigns the adapter's value into `selectAll` before `changeSelectAllTxt`. The listener object keeps the same `OnItemListener<VideoInfo>` type and the same overrides; only the way it is attached changes, from a setter call to an assignment. The animation keeps its direction. Showing runs from the 60dp offset to 0, dismissing runs from 0 to 60dp, and `linSelectDel` still turns visible up front and gone only at animation end. In the resume path, `manageState` is read and cleared on the activity before `manage(false)` runs.

One edge case is `.toFloat()` on an integer pixel count. It drops no precision that mattered, since the value was already whole pixels. The `courseId` appended to the approuter URI should render the same as the old getter's result, though its nullability on the presenter still needs a look, in case it now prints "null" differently. `context` is still checked with `is OfflineBaseActivity` before the cast, so non-offline hosts are unaffected.

Beyond a clean compile of the module, a test should pin down several things. Tapping "select all" twice selects and then clears every item, with the label following each time. An adapter-driven `onSelectAll` updates the fragment's flag. Entering and leaving manage mode animates the bar across exactly 60dp and hides it only at the end. Resuming while the host activity is in manage state resets it to false and exits manage mode. The "download more" link carries the presenter's course id.